Archive extraction in ArchiveUtils still filters extracted files by the old generic file-name rules and formats progress through the old text-joining helper. Those helpers are being retired. Selection of extracted files should follow the current model-file checks, and the percent string should still read like "42%/100%".

Right now, after extraction, ArchiveUtils walks every extracted File, reads FileNameRules.patterns, and keeps a file when FileNameRules.classify(name).matches is true. formatPercent clamps the float to 0..1, scales it to 0–100, clamps again, and passes the int with "%/100%" to TextJoiner.join. FileNameRules and TextJoiner are being phased out. The rule for which files count as engine/model files now lives with ModelFiles, so I'm repointing the filter to ModelFiles.inspectFile(name).isEngineFile and the extension set to ModelFiles.archiveExtensions. I'm doing that rather than extending FileNameRules, so there is only one source of truth. Probably the local patterns set stays unused as before. I'm not sure what it was for, and I'm leaving that as is.

For the percent text I'm switching to s_2.h. Its name doesn't say what it does, so I need to confirm it concatenates an int and a string exactly the way TextJoiner.join did. The TextJoiner import goes away, and I'll check that other callers of FileNameRules and TextJoiner are updated too. Tests should pin formatPercent at 0, 0.5, 1 and out-of-range inputs. They should also check that only files ModelFiles treats as engine files survive the filter.